The account deletion flow view model is out of step with the code around it. It still uses the flow's old message type, the old root-screen effect and the old per-step deps selectors from the `deletionflow` package. Its fragment factory items also pass their factories under a parameter name that no longer fits. The open-screen effect now wants a mapper that returns a Cicerone `Router`, but the router accessors are typed to return a plain object. The flow should build again and behave exactly as before: same first screen, same transitions, same exit path.

Today `AccountDeletionFlowViewModel` is typed on `AccountDeletionFlow.Msg`. Its initial state comes with a `SetRootScreenEffect` that shows the type-selection fragment through `TypeSelectionDepsSelector`. When a type is picked, it opens the action screen with `OpenScreenEffect` and `ActionDepsSelector`. On the completed action path it exits with `ExitEffects(ExitDepsSelector)`. The `onOutput` and `onEvent` callbacks wrap child outputs in `Msg.TypeSelectionOutput` and `Msg.ActionOutput`. Each `FragmentFactoryItem` passes its fragment factory as `factory = ...`.

The trouble is in the contracts this file depends on. `OpenScreenEffect` takes `depsMapper: (Deps) -> Router` and calls `navigateTo` on the result, so a mapper typed `Function1<Deps, Object>` no longer fits. The router accessors in `account.deletion.typeselection` (`DepsRouterSelector`, `DepsRouterGetter`, `DepsRouterReader`) are all declared that way even though each one just returns `deps.router`. I narrow their return type to `Router` and import Cicerone's `Router` there. That is all they need, and their null-receiver check stays as it is. The view model then points at their `INSTANCE` singletons instead of the `deletionflow` selectors.

The three accessors do exactly the same thing. It is tempting to fold them into one, but I keep them separate and pair each with the role the old selectors had. `DepsRouterSelector` goes with the root screen, `DepsRouterGetter` with opening the action screen, and `DepsRouterReader` with the exit. That keeps the change small and lets the steps diverge later if the routing ever needs to. For the root screen I use `NewRootEffects` from `app.navigation3`, next to the `ExitEffects` already imported from there, in place of `navigation.SetRootScreenEffect`. The flow's message type becomes `AccountDeletionFlow.FlowOutput`. Every `when` branch and both dispatch sites move to `FlowOutput.ClosedOutput`, `DismissedOutput`, `TypeSelectionOutput` and `ActionOutput`, and the `MviViewModel` type parameter changes to match. The `FragmentFactoryItem` argument is passed as `creator =`, probably its current parameter name; I need to confirm that against the class itself.

The two fragment factories now exist as function objects. `AccountDeletionTypeSelectionFragmentFactory` is a `(Nothing?) -> Fragment`, used with a null argument. `AccountDeletionActionFragmentFactory(args)` builds `AccountDeletionActionFragment` with its args set. So the call sites keep their shape and only the parameter label changes.

The logic itself must stay untouched. A closed output still calls `begin(state)`, and so does a cancelled type selection. Dismissal still sends `NotifyParentEffect(ConfirmInput)`. The selected type is still kept in state and also passed to the action screen as args. Action output that arrives with no type selected is still ignored, and the exit path still pairs `TypeSelectionEffects(Input.Done)` with the exit effect. I should also check that nothing else in the project still imports the `deletionflow` selectors or refers to `AccountDeletionFlow.Msg`, and that the parent flow's deps still expose `router`.

Tests should pin down the following:
- The initial state carries exactly one new-root effect whose item wraps the type-selection factory with a null argument.
- Choosing a deletion type updates `typeSelected` and yields an open-screen effect whose mapper resolves to `deps.router`.
- A cancelled selection and a closed output both restart the flow.
- A dismissed output notifies the parent with `ConfirmInput`.
- Action output with `typeSelected` null changes nothing.
- The completion path emits both the type-selection `Done` input and the exit effect.

A small test that each accessor returns the same `Router` instance it is given would also guard the narrowed types.